Resumed downloads come out corrupted: when a partial .part file exists and the server answers with a partial range, the finished file holds only the tail of the body. Responses that are not used are also left open and leak connections.

Before the real request, DownloadUtil2 probes whether the server supports resume. It closes that probe response only when the code is 206, so any other answer leaks. The body is then written through Okio.sink(temp), which truncates the .part file. When totalSize is above zero (probably the bytes already on disk, used to build the Range header) and the server answers 206, the bytes already saved are thrown away and only the remaining range is kept. The rename then promotes a truncated file. An unsuccessful main response is also never closed.

I choose the sink by the actual response: appendingSink only when totalSize > 0L and the code is 206. If the server ignores Range and sends 200, truncating is still right, because the body starts from byte zero. I close the probe response on every path and close the main response in the failure branch. A test should resume from a partial file against a server returning 206 and check the full content, then repeat with a 200 and check the file is not doubled.